The registration, login and verification screens, including the verify activity, reach account services through a facade named ChatFacade3. That name says nothing about what the facade is for. These screens send verification requests, fetch friends and members, start the post-login sync and flush sessions, and all of that is account work. Readers of the code have to guess what ChatFacade3 covers. The account flows should go through a clearly named account facade, AccountFacade, with no change in behaviour.

VerifyActivity calls ChatFacade3.getService() in four places. It sends the verification request with request, which dismisses the loading dialog when the reply comes back. It fetches friends with startFetchFriends. It calls startFetchMembers with the login action. After a successful member fetch it calls startSyncTask with NoOpListener before startupMainActivity and cancelCountdown. The other account screens use the same facade in the same way. Those are NotConnectVerifyActivity, ForgetPwdActivity, SetAvatarNicknameActivity, RealLoginActivity and InputPhoneActivity. Both of the last two also use it for flush, and InputPhoneActivity also uses it for requestBatch and requestSync.

I am going to replace the class reference with AccountFacade in the import and at every call site. I am not moving these calls to RequestDispatcher or another existing entry point. ForgetPwdActivity already imports RequestDispatcher, but I do not know whether it offers the same methods. Routing through it would change call paths, and this work should only clarify ownership. I probably need to confirm that AccountFacade.getService() returns the same service type and exposes request, startFetchFriends, startFetchMembers, startSyncTask, flush, requestBatch and requestSync with the same signatures. Otherwise the anonymous MessageListener and the lambda callbacks will not compile, or they will bind to different code. Any remaining ChatFacade3 references elsewhere in the project still need a search. If other code still depends on it, ChatFacade3 should either keep working or be removed in the same pass.

Behaviour must stay identical. That means the same dialog show and dismiss order, the same sync triggered only on success, and the same countdown cancellation. A test should check a successful member fetch on the verify screen. It should start exactly one sync with the no-op listener and open the main activity. A failed reply should dismiss the dialog and not sync.